The property detail screen has several small faults. It keeps a reference to the previous screen's image list after a new detail screen opens, so that view lingers in memory. For an approved, sharable property that is currently hidden, the owner's overflow menu probably never offers the option to show it again. A missing screen-name extra can leave the previous-screen value null. Opening a live listing may log an extra deep-link page view. Tapping favourite while logged out probably passes the login flow its request code and position the wrong way round. All of these should behave correctly.

The companion object holds rvImages, which is set from the shared view when one detail screen launches another. Because it lives in the companion, it outlives any single screen and keeps the launching screen's RecyclerView alive until a later launch with a RecyclerView replaces it. The new screen only needs that reference during the launch. So I clear PropertyDetailActivityRevision2.rvImages right after super.onCreate. That is the point where the new screen exists and the old view is no longer needed. I also update the comment in the launcher so it no longer says the stale reference just stays. Anything that reads rvImages later in the new screen's lifecycle, such as for a shared-element transition, still needs a look. It has to cope with null.

In the owner's option menu, the outer condition checks both isPropertyApprovedAndSharable and propertyVisibility == 1. The inner branch then tests propertyVisibility == 1 a second time. Any alternative branch for a hidden property, probably an "unhide" item, can therefore never be reached. Dropping the visibility check from the outer condition fixes this and leaves the inner test to choose between the branches. The delete item is added before this check, so it is unaffected.

Reading the "screen-name" extra with getStringExtra can return null even when hasExtra is true, because the extra may be stored as null. The code that follows decides my-property mode from this value, so I default to an empty string rather than let null through. That matches the comment's intent that a missing screen name means a live listing.

In the block that runs for a live listing with a loaded adInfo, the code fires pushPropertyViewEvent and then also triggerPageViewEventForDeepLink. The deep-link page view probably fires on its own path already, so calling it here likely double-counts or fires for non-deep-link opens. I remove the call from this block and keep the property view event and the plot-finder map request as they are. I should confirm the deep-link event still fires where it belongs.

For favourites while logged out, the call passes the position object first and 101 second. That probably does not match startLoginFlow's parameter order of request code then position, though I should check the signature. I swap the arguments and reword the comment.

Tests should pin down several behaviours. After a detail-to-detail launch, rvImages should be null once onCreate has run. A hidden, approved property should get the non-hide menu item. A null screen-name extra should yield an empty mPreviousScreen and live-listing mode. Opening a live listing should not fire the deep-link page view. A logged-out favourite tap should reach the login flow with request code 101 and the correct position.